The shared static field Utils.n holds the side length of the square word grid, but its one-letter name says nothing about its purpose. It needs a descriptive name so readers of CategoryActivity, PlayActivity and the tests can see what the value means without tracing where it is assigned.

Today checkLevelCompleted in CategoryActivity reads nRow and nCol for an unfinished category and stores the smaller of the two in Utils.n, so nRow "10" and nCol "8" give 8. PlayActivity then reads Utils.n to size a char grid of n * n cells and to turn cell indices into rows and columns. A field named n, declared next to categoryNo, categoryLevel and no_of_levels, gives no hint of any of this. I am renaming the field in Utils to gridSize. PlayActivity's local variables named n can keep that name, because they are scoped inside methods that now copy from Utils.gridSize. That keeps the arithmetic readable and the change small.

Everything that touches the field has to be updated together or the build breaks. That means the declaration in Utils, the assignment and its comment in checkLevelCompleted, the Javadoc that lists the side effects, both reads in PlayActivity, and the assertion in CategoryActivityTest. Behaviour does not change. The existing test that expects 8 after starting the first level still pins the min(row, column) value, now under the new name.